The configuration classes for aggregation, sampling and logging hold their lists in a custom immutable sequence type. Callers have to cast to it and read its raw size field. These lists should be ordinary Guava immutable lists, so the code works through the standard List API and the custom type can go.

Right now Aggregation stores `dimensions` and `aggregates` as the custom ImmutableSequence and takes them that way in its constructor. AggregationState hands those same fields back through `getAggregates` and `getDimensions`. Consumers such as AggregatingForwarder cast the result back to ImmutableSequence and read `.size` directly. The empty defaults elsewhere also read an unused `FLAGS` value and reference `EmptyImmutableSequence.INSTANCE`. That ties every caller to one concrete type.

I'll make Guava's ImmutableList the declared type: the two fields and constructor parameters here, plus the matching fields in NccChecks, DeviceSelection, DeviceSelectionBuilder, LoggerConfig and LogEventProcessor. Casts and raw `.size` reads become `size()`, and the empty defaults become `ImmutableList.of()`. I prefer this to keeping the wrapper and adding accessors, because ImmutableList already gives immutability and a real List interface. Whatever code builds Aggregation, and anywhere else that still passes an ImmutableSequence, probably needs a look. A test should check that the aggregate count and per-key initial values still match the configured list, including when it is empty.